The content loader classes expose core lifecycle methods under names with a stray "2" suffix: getOrLoad2, notifyListener2, onLoadFailure2 and clear2. The log messages already say getOrLoad(), clear() and onLoadFailure(). The names should be the plain ones, so callers and subclasses read naturally and match the logs. Behaviour must not change.

In ContentLoader, getOrLoad2 registers the listener. It notifies right away when data exists, a load is in flight, or a success parsed to nothing, and otherwise starts a load. notifyListeners loops over notifyListener2, and onLoadFailure2 is the failure hook. ContinentsList overrides three of these: it fills from the local cache first, skips the load when the soft-SIM network isn't ready, and on failure falls back to the cache, setting status 11 only if the list is still empty. The suffix adds no meaning, and the log strings already use the plain names. So I'll rename across the hierarchy rather than add plain-named wrappers, which would leave two entry points and some overrides bound to the old names.

Every override has to move in the same step, or @Override fails to compile: ContinentsList, NnwData, HistoryOrderManager, and probably other subclasses still to find. Callers like ContinentsList.getInstance().getOrLoad(null) and order.clear() follow. I need to check that no subclass already declares a plain clear() or getOrLoad() that would clash. Tests should confirm that ContinentsList's cache fallback and the status 11 on failure still run through the renamed hooks.